When a zero badge count is set on Android 8.0 (API 26) or later, the badge notification is cancelled, but the count applied through the badge library stays on the launcher icon. Clearing the badge should remove that count on every Android version.

Right now the zero-count branch splits on _p.getSdkVersion() >= 26. On API 26 and above it gets the "notification" system service through the context and calls cancel(1) on it. It never calls _badge.removeCount, so whatever count _badge.applyCount set remains. Below 26 it only calls removeCount. The comment even describes the count being left untouched on 26+, and that is exactly what leaves a stale badge number.

I'll keep the notification cancel and add _badge.removeCount(processBA) after it in the 26+ branch. That way the notification id 1 goes away and the count goes with it. I could drop the SDK check and call removeCount in both branches, but the cancel is still needed on 26+, so the smallest correct fix is to add the call there. The comment needs rewording to match. A test should check that on both sides of the API 26 boundary a zero count leaves no badge number on the icon, and that on 26+ notification 1 is also gone.